When I get comments on more than one of my wishes, the new-comments screen lists them all the first time I open it. When I open it again later, only one of them is still listed, even though all of them should have been kept. I want every kept comment to stay listed each time I come back, paired with the right wish, until I clear them myself. Clearing should still empty the list and the saved comments. Comments should not quietly disappear just because more than one arrived.

The comments kept for a user are read back through YijiazaiCommentDao.getComment. It runs the query for the user id and then reads the cursor under `if (cursor.moveToFirst())`, so it builds at most one map. The comment above the list says as much: it holds only the first matching row, even when the user has several comments. The first visit to NewCommentActivity shows all the fresh notices and the count comes out right. A later visit, which probably rebuilds its list from these kept rows, drops everything after the first. So the data is stored correctly and only the read is wrong.

My fix is to walk the whole cursor with `while (cursor.moveToNext())`. A fresh cursor sits before the first row, so moveToNext visits every row, and with no rows the loop never runs and the list stays empty. I could keep moveToFirst and add a do/while, but that repeats the move logic for no gain. The per-row body that pulls the id, content and other columns into a map stays the same. The comment claiming a single map becomes false, so I delete it. I still need to check that the cursor is closed after the loop, and whether any caller depends on getting only one element.

The existing test stores one notice and checks that getComment("1001") returns a list of size 1, which says nothing about several rows. I'll change it to store two notices, one for the video wish (6603/6671) and one for the picture wish (5602/5803). On the first open it should wait for two rows and confirm CommentNotification.getAllComment() is empty afterwards. Then it should open the activity again and expect two rows that can only come from the kept comments. Row order isn't promised, so I'll collect content-to-wish pairs into a map. I'll assert 随喜赞叹！ goes with 随喜《心经讲解》，愿闻者皆得法益。 and 好清净的地方。 goes with 山间小寺的清晨.

Finally, tapping title_right_text and confirming with 确定 must empty the reopened list, and getComment("1001") must come back empty. That shows clearing removes every kept row, not just the first. Small helpers for saving a notice and starting the activity keep the test short.